In the intelligent intercom settings, tapping the missed-call do-not-disturb row when the server rejects the change (for example, an unknown SIP account) shows "设置失败", yet the switch still looks toggled. The on-screen switch and its state should change only after the server confirms, so the next tap does the right thing.

Right now the rl_call/btn_call handler flips mBtnCall's background and mIsCall at once, then calls setMessageFree with the new value. The stored dnake_share_app_sip_switch is written only in the success branch (isSuccess == 1). On failure, the stored switch stays at 1, but mIsCall and the button already say off. That means the next tap sends "turn on" when it should send "turn off". I'll stop flipping in the click handler and send the opposite of the current state (mIsCall ? 0 : 1). Then, in the success branch, I set mIsCall from index and pick the matching background next to the existing SPUtils write, so the UI, the field and the stored value all move together.

The test has to pin the failure case. After "设置失败", the stored switch stays 1. Then, with dnake_share_app_user_id and dnake_share_app_uuid set, a second tap has to end with the stored switch at 0. That shows the in-memory state did not drift.